Timing values such as cooldowns, timeouts and retention windows are written as bare millisecond literals scattered across the app, including the age cutoff for saved page states in the main activity. They should be named and kept in one shared place, so they are readable and easy to tune consistently.

In Main, when saveStates is set, pageStore.values.removeAll drops entries whose timestamp is older than 1000 * 60 * 60 * 16 milliseconds, which is sixteen hours. That product only reads correctly if you do the arithmetic yourself. It is the same kind of inline literal that appears elsewhere in the app: the NFC tap cooldown, the syncer cooldowns and timeouts, the image cache age and the web view watchdog. I want this window to come from the shared de.landenia.vienna.Constants object, so I import it and compare against FRAGMENT_SAVE_TIMEOUT.

The constant has to hold exactly the old value. The comparison stays a strict greater-than, so an entry at exactly the limit is still kept. It also has to be a Long, or at least compare cleanly against the Long difference from System.currentTimeMillis(). A test should insert page states just under and just over sixteen hours old and check that only the older one is removed.